SnackbarWrapper calls Snackbar through short, meaningless method names like a0, y and u0. Nobody reading it can tell what showing, dismissing or recolouring the text actually does. The wrapper should use Snackbar's real, readable API so it is clear and easy to maintain.

Right now show() calls snackbar.a0() and dismiss() calls snackbar.y(). When a background colour resource is supplied, the factory sets the view background through getContextColor and then calls snackbar.u0(Color.WHITE). From the way each call is used, these are probably Snackbar's show, dismiss and text-colour setter. The names themselves say nothing, so a reader has to guess. I'll switch to snackbar.show(), snackbar.dismiss() and snackbar.setTextColor(Color.WHITE). This is the same cleanup other files are getting, such as Color.White, TextAlign.Center and FontWeight.Bold.

Behaviour should not change. The null-colour path still leaves the default background alone, and only the coloured path forces white text. I still need to confirm that setTextColor on this Snackbar version takes an Int colour, as Color.WHITE is. A test should check that show and dismiss change visibility, and that with a colour the text is white.